When location permission is denied in the device add flow, the app immediately re-runs the location check. That can loop the user back into a rationale dialog or another request they just refused. A denial should simply stop. Separately, the registration error dialog's button wrongly reads "Allow" when it should be a plain acknowledgement.

Today the result callback on locationPermissionListener ignores the boolean result and always calls checkLocationPermission(). A denial therefore feeds straight back into the check, which probably shows the rationale dialog or asks for the permission again. The user can't get out of the loop except by granting. I'll read the granted flag and re-run the check only when it's true, so a denial ends the flow quietly. I'm leaving the Bluetooth launchers as they are. They still advance to the next check whatever the result, and I'll reword the KDoc above them so it describes both behaviours correctly. It's worth confirming that after a denial the user can still retry, for example by tapping the connect action again.

The registration error dialog reuses property_permission_allow as its positive label, which makes no sense for an error message. Switching it to dialog_ok fits. I should check that the string resource exists in every locale.

A test should pin down two things. A denied location result must not trigger another request or the rationale dialog, and a granted result must continue the flow.